Brand search in SearchBrandlistActivity can show the wrong results. If an earlier search answers after a later one, it replaces the newer list. A reply can also still arrive after the screen has closed. Only the latest search should update the list, and nothing should run once the activity is destroyed.

Each brand search subscribes a fresh Observer<BrandlistBean>. Its onSubscribe currently only calls showLoadingDialog and ignores the Disposable. Nothing cancels a request that is still in flight. Two quick searches therefore race, and whichever reply arrives last fills brandbeanlist, even if it belongs to the older query. onDestroy isn't overridden here, so a reply that comes back after the user leaves still runs its callbacks on a finished activity.

I'll keep a single mDisposable field rather than a CompositeDisposable like the home screen uses. Only one search should ever be live, so holding just the newest handle is the point. In onSubscribe I dispose the previous one before storing d, and onDestroy disposes whatever is current, guarding against null when no search ever ran.

One edge case: a disposed request never reaches onNext, onError or onComplete, so I need to check whether it leaves its loading dialog up. A test should fire two searches, deliver the older reply last and confirm the newer results stay. It should also destroy the activity mid-request and expect no callbacks and no errors reaching RxJavaPlugins.